The puzzle screen's toolbar listener no longer matches the current view model, solver and history APIs. The undo/redo log, hint generator, pencil marks, result lists and hint types now have different names and packages. The window-insets callback also still uses interface and method names that are hard to read. Check, fill candidates, fix candidates, undo, redo, reset and the bottom-margin adjustment should build and behave exactly as before against the current APIs. The rule order of the hint search and the existing "no hint" fallback must stay as they are.

Right now the listener reaches the puzzle through two handles on the view model. It uses `vm.history` for the undo log and `vm.puzzleHistory?.generator` for the grid. From the generator it reads `solution`, `values()`, `candidateMarks`, `solutionAt`, `completionHint()` and `techniques`. It refreshes with `vm.refresh()` and builds hints by adding to `HintSteps.steps`. The current model exposes one holder, `vm.currentHint`. That holder has a `state` (the `HintGenerator`), a `history` with `position` and `entries`, and `applyAction`. The view model refreshes through `notifyChanged()`. The generator now keeps the solution array as `counts`, the grid values as `cellValues()`, the pencil marks as `pencilMarks`, regions through `regionAt` with a `cells` array, and the completion result as `hintResult`.

I'm moving every call site onto those names rather than adding compatibility accessors to the model. Forwarding properties would keep two vocabularies alive and hide which one is current. To keep the body of this file stable, I import the relocated types under the local names it already uses: `moves.Action` as `ActionGroup`, `moves.Change` as `CellAction`, `solution.SolutionEntry` as `DataHolder`, `app.results.ResultList` as `HintSteps`, and `RuleType` as `HintType`. The same goes for the two listener interfaces behind `r_2` and `Y0_2`. Their short names are unclear, so I point them at `OnApplyWindowInsetsListener` and the toolbar's `OnMenuItemClickListener`. That way the inset callback becomes `onApplyWindowInsets` with `WindowInsetsCompat`, `getInsets(7)`, `bottom` and `CONSUMED`. The margin is still the bottom inset plus 32dp.

The solver calls need the same care. `techniques` becomes `candidates`. Its precomputed matrix is now set as `extra = buildMatrix()` before the advanced search. `basicCandidates`/`buildHint` become `collectFocusCells`/`deriveHints`. The four technique finders map to `collectNakedGroups`, `collectNakedPairs`, `collectHiddenPairs` and `collectPairs`. I keep their order and the `HintType` each one is paired with exactly as today. I also keep the rule that only a round where nothing was found counts towards the 10000-attempt limit. `collectCandidates()` no longer yields typed entries, so in fix-candidates I cast each element to `Elimination` before reading `cell` and `value`.

Some behaviour has to survive this. The title choice still puts finishing first, when a hint result exists. Checking comes next, when any non-zero cell differs from the solution. Filling is the fallback, and empty cells never count as wrong. `findMistake` still returns null when no solution is known. `findSingleCandidate` still throws through `require` when more than one value is missing. Undo still does nothing at position 0, and redo does nothing once position reaches the entry count. The "restored" test used to require both `history` and `puzzleHistory` to be non-null. Now it needs only `currentHint`, which probably matches, since one object carries both. I still need to confirm that `currentHint` is null in exactly the cases where either old handle was.

Other pieces move with this. `HintGenerator` now takes a `SavedGame` and keeps `seed`, `hintDepths` and per-row `checked` so the history can save them back. The marks API is now `mark(...)` instead of `put(...)`, and `ResultList` exposes `items`. Everything else that referenced the old packages needs the same renames. The `CellMark`, `HintHighlighter`, `TypedHolder` and `Dimensions` references stay as they are.

A test should pin down `deriveHints` on a small fixed puzzle. A 4x4 grid with known regions and givens would work, checking the `ResultList`, highlighted marks and eliminations produced for each rule type, including when it returns null. For this listener, the useful assertions are these. A wrong filled cell yields a single-step mistake hint on that cell. A region with one empty cell yields the single-candidate hint. Undo and redo leave `history.position` unchanged at the boundaries.